A rider steering a hoverboard can move it anywhere their client reports: several blocks in one tick, or into fire. The server should refuse rider-driven board moves that go faster than about one block per tick or head into a hazard, and leave the board where it was.

When the rider sends a move, the board probably just follows the reported position with no limit on distance and no look at the blocks ahead. So one packet can skip several blocks or drive the board into fire. I want to check each rider move before applying it. If the move is bad, I reject it whole and the board stays at its last good position. I don't clamp it to the limit, because a partial step would still follow a position the client should not have been allowed to send. The distance limit has to count per tick, not per packet. Otherwise a client could send many small steps inside one tick.

The test should pin down four cases, all measured on z. A first short step to 2.9 is accepted. A second move to 3.5 within the same tick is refused. After a tick, a jump to 5 is still refused as too long. With fire placed at block (0,0,4), a short move to 3.6 is refused. That destination sits in the block before the fire, so the hazard check has to look ahead of the board, not only at the block it lands in. Ridden players need similar treatment: a separate rider test expects both players' own moves to be ignored until the rider sneaks off. That part still needs a look in the ride handling.